The ad-handling code in the options screen and the main screen uses names that say the wrong thing. A flag and a helper are named as if they stop the playback service, but they only remember that an interstitial ad paused playback and then resume it. Listener callbacks also use meaningless parameter names such as single letters or "paramInt", and some log tags are cryptic strings that make log output hard to follow. Names should match what the code actually does, so the ad pause/resume flow is easy to read and debug. Runtime behaviour must stay exactly the same.

In OptionsPage, onAdShowedFullScreenContent pauses the service when it is playing and sets pendingServiceStop to true. The helper stopPlaybackService is called from onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and it calls playService.resumePlayback() when the service is bound and that flag is set. Nothing here stops a service. The Javadoc on the helper already says it "resumes only when the ad's onAdShowedFullScreenContent paused playback", so the names are the only thing out of step. MainActivity has the same pattern: the same flag name and a stopServiceAndLoadAd helper that resumes playback and then preloads the next interstitial.

I am renaming rather than restructuring. I could pull the pause/resume bookkeeping into a shared helper, but the two activities differ. MainActivity clears its flag after resuming and always reloads an ad, while OptionsPage does neither. Merging them would change behaviour, and this work is meant to be a pure rename. The flag name should say that playback was paused for an ad. The helper names should say that they resume playback. In MainActivity the name should also say that the next ad is loaded, and its Javadoc, which mentions the flag by name, needs the same update. The fact that OptionsPage never resets its flag after resuming still needs a look on its own. I am not touching it here.

In the same pass I am giving listener parameters their real meanings. The checkbox callback's boolean becomes isChecked. The onProgressChanged parameters in OptionsPage and PlayActivity become progress and fromUser. Also onStartTrackingTouch's seekBar and onPointerCaptureChanged's hasCapture, plus a clearer local name for the copied contact ringtone file. The log tags in LoopPlayer and TypefaceApplier become their class names, and TypefaceApplier's static initializer block becomes a plain field initializer.

None of this changes logic, so the key check is that it compiles and that every reference to the old names is gone. A test worth keeping would show an ad while playing and check that playback resumes after dismissal or a failed show. It should also check that nothing resumes when playback was not running before the ad.